The smart ads request manager has no way to be started. Requests can be handed to it, but nothing supplies the JSON endpoint (the easy_smart_base_url setting), the default site id, the app version or the device id that requests need. The app needs one startup call that takes a context, the base URL and an optional site id. It should be safe to call more than once, must not block the caller while the device id is read, and must not lose ad requests made before startup finishes: they should go out once it completes. Missing immersive-ad support should not crash startup.

The manager is a lazily created singleton behind getInstance. The fields that startup would fill, mSmartBaseUrl, mSiteId, mVersionName, mUUID and mImmersiveManager, have no public setter. The code around requestAd probably already queues pairs of EasySmartArgs and ResponseCallback in mQueuedRequests while mInitState is not INIT_DONE, guarded by INIT_LOCK, but I still need to check that. What is missing is the entry point that moves the state from NO_INIT to INIT_STARTED and then to INIT_DONE. The MainThreadRunner import also has to follow the utility package, which now lives under util.thread and no longer under util.threading.

Under the lock I return early unless the state is NO_INIT, so a second call is a no-op. Then I set INIT_STARTED and store the parsed Uri, the site id (which may be null) and the version name from AppsUtil. I hold only the application context so no activity leaks. EasyImmersiveManager.get can throw IllegalStateException. I catch it and leave the field null, which means immersive targets get skipped and startup still succeeds. Reading ANDROID_ID goes through the content resolver, so I do it on a new thread and keep that work off the caller. On that thread I set mUUID and INIT_DONE, copy the queue and clear it, all under the lock. I replay the copied requests outside the lock. Calling requestAd while holding INIT_LOCK would re-enter the lock and hold it across request dispatch. Because the state is already INIT_DONE, those calls go straight through and are not queued again. The callback needs a raw cast, since the queue stores a wildcard type.

Tests should pin down these points. A second call changes nothing. A request made between INIT_STARTED and INIT_DONE is queued and then sent exactly once, in order. The queue ends up empty. A missing immersive manager does not throw. A null site id is accepted.